When saving a recording fails because the file can't be moved to the chosen name (for example, a name containing a slash), the progress bar keeps spinning and the save dialog closes anyway. The user loses the chance to fix the name. Instead, the user should see a message and be able to try again.

Right now, in the save click handler, the file name is built from `nameInput` and the payload file is moved with `renameTo`. When that succeeds, the progress bar is hidden and the interstitial runs with the dispatch callback. When it returns false, nothing happens in that branch. The code then falls through, logs DIALOG_SAVE_CLICK_BTN_SAVE and dismisses the dialog. The user is left with a visible progress bar and no saved file. A name like "Evening/tune" is enough to trigger this, because the folder doesn't exist.

I'm adding an else branch that hides the progress bar, shows a short toast using a new `rename_file_failed_try_again` string, still logs the click event, and returns before `dismiss`. That keeps the dialog open so the user can try another name. I'm not adding auto-retry or name sanitising, because letting the user correct the name is simpler. The string resource needs adding. The Robolectric test should do four things: click save with a bad name, assert the dialog is still showing, assert the progress bar is GONE and the toast text matches, then save successfully with a valid name.